The afast helpers still build their title bar from the library's own TitlebarView widget. Activities and fragments should use the shared BaseTitleBar from basiclib's baseui instead. Then every screen gets one common title bar, and the fixed id lookup keeps working.

TitleHelper.obtainTitleContentView builds a vertical LinearLayout. It puts a TitlebarView on top with the fixed id afast_titlebar_view and MATCH_PARENT width and WRAP_CONTENT height. AfastActivity and AfastFragment then find that view by id and cast it. The project is moving to the shared basiclib classes, alongside the androidx fragment move and NetworkUtils moving under basiclib. Keeping a separate widget here would split the title bar into two implementations. I'll build a BaseTitleBar in its place, keep the same id and layout params, and leave the wrapper structure alone.

The cast in both base classes has to change together with this. Otherwise findViewById would hand back a BaseTitleBar that gets cast to TitlebarView and throws. AfastFragment.getTitlebarView's return type changes too, which breaks callers that expect TitlebarView. Those callers, and any use of TitlebarView-specific methods, probably need a look across the project. A test should check that the wrapper's view with afast_titlebar_view is a BaseTitleBar and that getTitlebarView returns it.